The certificate dialogs in the applet trigger a stream of compiler and IDE warnings. The sources include unused local variables that exist only to hold newly created dialogs, casts that do nothing, and values assigned and then immediately overwritten. Some variable names give no hint of their purpose, such as data1, ids_a and bgroup. This noise hides real warnings and slows down readers. The goal is to tidy the add-certificate dialog and its neighbours so they compile without these warnings and read clearly. No behaviour visible to users, request contents or messages should change.

The add-certificate dialog has several small problems that produce warnings. Two places climb the component tree to find the owning Frame. Both cast the result of getParent() to Component, but getParent() already returns a Container, which is a Component, so the cast does nothing. Two places build a dialog and store it in a local, dlg, that is never read: the advanced-settings dialog and the TextAreaDialog that displays the CSR PEM. In the failure branches, message is first set to "" and then immediately overwritten with the addfailed resource string. The usage-string loops cast keyUsageList.get(i) and extdKeyUsageList.get(i) to String, even though string concatenation works with any object.

Both dialogs do their work in the constructor, so only the local variable serves no purpose. I'll just call new and discard the result. This gives the same behaviour as before with no warning. For the dead "" assignments, I'll remove the first write and leave the resource lookup. Since message is assigned again on the next line, nothing observable changes. For the loops, I'll drop the cast. One point needs care: removing an explicit cast also removes a ClassCastException that would fire if a non-String were stored. For these lists, concatenation now calls toString() in that case. The lists should probably only contain Strings anyway, but that deserves a quick check where mKeyUsage and mExtdKeyUsage are filled.

The post-data builder reuses a single local, data1, for the self-signed flag, the key password, the validity and the OpenSSL config text. I'll rename it to value. I'll keep one reused variable instead of a separate local per field, because the method's structure stays the same and only the name becomes clearer. In isSelected, bgroup actually holds a DefaultButtonModel, not a group, so I'll call it model. The cast to DefaultButtonModel and the call to getGroup() stay as they are. The existing comment is still accurate: a button outside a group would have a null group there.

The same kind of cleanup applies in the related files. PendingCSRDialog has unused protLen locals and (double) casts on literals that are already doubles. UserAppsDialog uses ids_a, wraps getSigAlgOID() in new String(...) when the result is already a String, and has post-data builders that declare null and assign on the next line. The applet class creates AddCertDialog, PendingCSRDialog and UserAppsDialog into unused locals, and mColIndex looks too much like a field prefix. Each of these changes only names or removes redundancy. The UserAppsDialog string comparisons, especially the "wapi," checks, have to stay exactly as they are.

Edge cases are few. In the parent walk, frame remains null if no Frame is found, and the null is still passed to the child dialog. The getParent() call returns the same object with or without the cast. The PEM file name still comes from mLastAddedCertAlias. The order of the key/value pairs and the attribute names in the add request must not change, because the device parses that form data.

There is no new behaviour to test, so a test should confirm that the output is unchanged. The post data generated for a self-signed request and for a CSR request should be byte-for-byte the same as before: the same ATTR_SELF_SIGNED true/false value, the same password, validity and config fields, in the same order. The comma-joined key-usage and extended-usage text built in the two formatting loops should also match for a typical list. A clean compile with these warnings gone is the other check.